Paged lists of my notes come up short or cut notes in half. A LOOKING note covering several areas takes one row per area, so LIMIT and OFFSET count rows, not notes. Each page should hold the asked number of whole notes, with correct offsets.

Today the note list query appends " ORDER BY notes.q DESC", then " LIMIT n" and, for a non-zero page, " OFFSET (page-1)*limit". These clauses go straight onto the joined query. Because of the area join, a note repeats once per area, so the window slices joined rows. A page can lose notes, and a note's areas can be split across two pages. I will move the window into a subquery: notes.id IN (select notes.id from notes with the same conditions and order, no joins, LIMIT ? OFFSET ?). That subquery picks whole notes, and the outer query then fetches all of their area rows. Binding limit and offset as rawQuery arguments keeps them out of the SQL string. Offset defaults to "0" when page is null or zero, and a null limit still turns paging off with no subquery.

The subquery is built from the conditions list before the new IN condition is added to it. I still need to check that no existing condition refers to a joined table, because the subquery has no joins. Other "?" placeholders from the conditions or params would also shift the positions of the bound arguments. A test should store LOOKING notes with two areas each, ask for a small limit across pages, and check that each page holds exactly that many distinct notes, each with all of its areas.